Async task callbacks across the app decide success by comparing a result's status against a bare 0, and each one writes that comparison out again. Success should be tested against the named success value on AsyncTaskResult, so the meaning is clear and stays the same everywhere.

In ReportBossFragment, the settings-load callback checks `result.getStatus() != 0`. On any non-zero status it passes the result to `AsyncTaskUtils.handleMessage` with `Common.LOAD` and leaves the settings alone. Otherwise it reads `result.getSettings()`. The same literal 0 appears in many callbacks, including the list callbacks, the print loader and the save and delete handlers. A reader has to trust comments that say "0 means success". I want each of these sites to compare against `AsyncTaskResult.SUCCESS` instead, and this file needs the import for `AsyncTaskResult`.

This should not change behaviour. It holds only if `SUCCESS` really equals 0, so I still need to check that constant's value and type. The null check before it stays, and so does the error routing. The comments that mention "non-zero status" still read correctly. A test should confirm that a status of 0 still reaches the settings branch, and that any other status still goes to `handleMessage` with `Common.LOAD`.